The composable lambdas compute their "changed" flags through several differently named helpers (updateChangedFlags, changedFlags, withChangedFlags), all apparently doing the same job. That makes the calls hard to read and keeps a second helper class in use. Every call site, including the three branches of LambdaWrapper2, should use a single shared helper. The flag values passed to each content function must not change.

In LambdaWrapper2.invoke, each branch casts object to UiComposer and calls getClass on object2 as a null check. It then passes ComposeFlags.updateChangedFlags(...) on to ToggleSection.content, SettingsSection.content or LabeledRow.content. Kind 0 uses the constant 100663303 and the other two kinds use 1. Elsewhere, the same step is spelled ComposeFlags.changedFlags or ComposeFlags.withChangedFlags. The problem is this spread of names for what is probably one operation. I am moving every call site, this file included, to Bits.updateChangedFlags. I am not keeping ComposeFlags and merging its variants, because Bits is meant to be the single owner of this bit logic. Whether ComposeFlags can be deleted afterwards still needs a project-wide check for other callers.

The argument expressions stay exactly as they are. That covers the literal constants, the `| 1` forcing on instance flags, and the untouched extraFlags in ScopedCall. Only the helper they go through changes. I need to confirm that Bits.updateChangedFlags gives the same result as each old variant, especially changedFlags and withChangedFlags. A test should pin down that each kind hands its content function the same flags value as before, for example the 100663303 input in kind 0 and 1 in the other kinds.